In the city list, only the second row ever gets a group of cities back from the adapter; every later group row comes back as null, so it shows nothing. Also, the "more" footer can stay hidden on the last group row when a row view is reused. Every group row should show its own cities, and the last row should always show "more".

Right now getItem returns listRecommend for ITEM_TYPE_HOT and only serves simpleCity when position equals ITEM_TYPE_SIMPLE exactly, passing the raw position to simpleCity.get. So every position past the first group falls through and returns null. The one match also reads simpleCity at the adapter position rather than the group index. The hot row sits at the front, so the group index is position - 1. I'm changing the check to position >= ITEM_TYPE_SIMPLE and indexing with position - 1. That probably assumes ITEM_TYPE_SIMPLE is 1 and ITEM_TYPE_HOT is 0, which I should confirm, along with getCount, so position - 1 can't run past simpleCity's size.

In getView, layoutMore is set to GONE on every group row except the last, but it is never set back to VISIBLE. A recycled convertView that was hidden earlier keeps it hidden when it is reused for the last row. I'm adding the else branch so the last row always shows it. A test should check that getItem returns the matching simpleCity group for each row after the hot row. It should also check that "more" is visible only on the last row after scrolling, when views are reused.